The pre-ride interactor's ride data manager field is still reached under an old branded name, tallanoRideDataManager, in this center-change consumer and in the other footer consumers. It should be reached through the plain, neutral name rideDataManager everywhere it is used, so the footer code reads consistently and keeps compiling once the field is renamed.

This consumer only acts when the event string is "INTERACTION_CENTER_CHANGED_ON_IDLE" and the presenter is attached. It reads the current state from preRideInteractor.tallanoRideDataManager and calls notifyIdleState for state 0 or notifyOriginSelectedState for state 1. Other states are ignored. The field on PreRideInteractor is becoming rideDataManager, so every direct access to the old name must move with it or the build breaks. I could add a getter and go through that, but the sibling consumers already reach the interactor's public fields directly, so a plain rename keeps the pattern uniform. Behaviour must stay exactly the same, including reading getCurrentState twice.

The same rename goes into the geocode, connection-state, address-update, gateway-cancel, area-gateway and pin-response consumers. Some of those also switch their AreaGateway imports to the cab.snapp package. I should search the project for any remaining tallanoRideDataManager references. A test should check that states 0 and 1 still trigger the matching notify call and that any other state triggers neither.